The boolean passed with each media frame through the playback state machine has a different name at each layer: "synchronize" in the interfaces, "video" in the machine and states, and "waitSync" in the dispatcher. Readers can't tell what it means. It should carry one consistent, accurate name everywhere.

Right now IPlaybackStateContext declares firePlaybackStarted and fireMediaFrameReceived with a flag called synchronize, and IPlaybackStateMachineContext does the same. PlaybackStateMachine, PlaybackState and PlayingPlaybackState call it video, and IMediaDispatcherContext calls it waitSync. The one place that reads it is PlaybackStateMachine.fireMediaFrameReceived. It records _lastPoppedMediaInfo only when the frame type is MediaFrameTypeVideo and the flag is set. So "video" is misleading, because the frame type already says whether it is video. The flag really says whether the frame should be treated as visible, and I'll name it visible everywhere.

This is a pure rename of parameters, so behaviour doesn't change. The comment "flagged video" becomes "flagged visible". Java does not require implementers to match these parameter names, but they should be updated in the same change: PlaybackClientListener, the anonymous context in PlaybackStateMachineTest, and any other implementations, which probably include the dispatcher's caller. That keeps names consistent. Existing tests should pass unchanged, and no new assertion is needed.